The settings page opened from the side menu has only partial test coverage: the disclaimer page, clearing the cache and the language switch. Several entries are never exercised. These are a disclaimer request that fails because the server is unreachable, the notifications switch and its separate on/off page, change password, the feedback e-mail and the company website. Any of them could break without a test noticing. Each of these paths needs a check of what the user actually gets: the right page, intent, stored preference or error toast. Regressions in settings should then show up in the Robolectric suite.

The settings test class starts the stub server once per class and opens settings from the side menu through an `openSettings` helper. Its tests cover only the disclaimer page, clearing the cache and the language switch. I want to extend this same class rather than start a new one, because `openSettings` and the server lifecycle are already here. The new cases are the disclaimer failure, notifications, change password, feedback and the website.

To test the disclaimer failure I have to take the server away in the middle of a test. Then I need to bring it back on the same port, because the app under test was configured with the server's address. `AppDriver.startServer()` returns that address as a string. So in `@BeforeClass` I parse it with `URI.create(...).getPort()` and keep the port in a static field. The test calls `MerchantServiceStub.stop()` and clicks the "disclaim" preference. It then waits until the latest toast equals `util_toast_network_fail`, and asserts that the top activity is still the settings page. The restart with `MerchantServiceStub.start(sPort)` goes in a `finally` block, so a failed assertion cannot leave later tests in the class without a server. The ID-card verification test elsewhere uses this same pattern.

Notifications have two sides. The "notification" `SwitchPreference` writes `AppConfiguration.isOpenJpushNotification`. I first assert that it starts true. Then I set the switch to false, run the looper for a second so the change listener and any async work settle, and assert the flag is false. The `ll_notifications` row opens a separate page in `PersonalCenterActivity` with an `iv` toggle icon. The icon's drawable resource tells me which state the page shows, so I compare `shadowOf(drawable).getCreatedFromResId()` against `setting_pressed_off`. I click it and check that the flag flips back to true and the icon becomes `setting_pressed_on`. Finally I go back and check that the `tv_notifications` summary on settings reads "On". That summary is the edge case: it only stays correct if settings refreshes when it becomes visible again.

Change password launches `MineActivity`, which drags in a whole module I don't want to run. So I use `recordOnly(MineActivity.class.getName())` and inspect the last recorded intent. Its `EXTRA_PAGE_TAG` should be `Mine1UseValidateCodeFragment.PAGE_TAG`.

Feedback probably doesn't go through an `OnPreferenceClickListener`. It looks like it is handled through the preference-tree click path, so calling a listener would not reach it. Instead I find the "feedback" preference's position in the fragment's `android.R.id.list` adapter and call `performItemClick`, which follows the same route as a real tap. The started intent should be an `ACTION_CHOOSER` wrapping an `ACTION_SEND` whose `EXTRA_EMAIL` is exactly the feedback address. The website preference "cic_web" does have a click listener. It should start `WebViewActivity` with `INTENT_GET_WEB_URL` set to the company site.

For these two I read started activities from `shadowOf(page).getNextStartedActivity()`. After the website intent I assert that nothing else was started, which pins down that each click launches exactly one activity. I also need to widen the imports and update the class Javadoc to list the new coverage. Nothing in production code should need to change for this.